The timeout handling in the network client setup is hard to read: variables have awkward names like client1 and connection (which actually holds a connection pool), and a comment is worded oddly. Clean up the naming and wording without changing behavior, so future maintainers can follow it.

In NetworkModule the timeout interceptor catches SocketTimeoutException. It reads the client from clientRef and, if the client and its connection pool are non-null, calls evictAll on the pool before rethrowing. The local names mislead: client1 suggests a second client, and connection holds a ConnectionPool, not a connection. The comment above clientRef says it is never set "in the shown code", which is a strange way to put it. I'll rename the locals to client and connectionPool and reword the comment to say plainly that the reference is never set, so the branch only rethrows. I'm not going to start setting clientRef here. That would change behavior, and this is meant to be a readability pass only.

The null checks, the eviction order and the rethrow all stay exactly as they are, so nothing observable changes. Alongside this, HttpClientProvider's invoke returns createHttpClientBuilder() directly instead of through a throwaway local. No new test is needed. The existing tests should still pass, and a timeout should still reach the caller as a SocketTimeoutException.